Editing a travel on a device set to Arabic (for example ar-EG) goes wrong. Saving an edit whose dates were never touched behaves as if the dates had changed and shows a warning. The dates written for the travel also do not come out as plain "2027-02-08" style values. The dates should stay exactly as stored and the save should go through quietly, whatever the device language. Separately, when saving fails and the server's error body is missing or cannot be read, the form stays open with no message. The user should see the communication error instead.

When the form is saved, the picked dates are parsed with the user's format and then formatted again with SimpleDateFormat("yyy-MM-dd") into setDateFrom and setDateTo. That formatter has no locale, so it takes the default one. Under Arabic it probably writes Arabic-Indic digits. The result then no longer matches travel.getDateFrom() in edit(), which explains the warning on an edit that changes nothing, and the value sent to the server is not in the ASCII year-month-day form. The fix is to pin both formatters to new Locale("en") so the digits stay ASCII. The formatter built with myFormat and the user's locale stays as it is, because it is replaced before use and the date is read through new UtilDate().getDateFormat() instead. The three-'y' pattern still prints the full year, so the output shape does not change.

The error paths swallow everything. In the branch for an unsuccessful response, a JSONException from an unreadable body, or any other exception such as a null errorBody, only prints a stack trace. The later block that catches JSONException, IOException and Exception does the same. I am adding ErrorView.show(header, getString(R.string.error_communicating_with_server), null) to each of those catch blocks so the user always gets a message when something fails. A body that parses but has no "base" key still shows nothing. I am leaving that case alone here, and the comment should describe only what actually happens.

For a test, I open an existing travel for editing with the default locale set to ar-EG, change only the residence city, save, and wait for the activity to finish. Then I assert that the stored travel reads "Munich" and that its date_from is still "2027-02-08". The test must restore the previous default locale in a finally block so other tests are not affected.